The flat result grid works differently from the other result lists. It always reads the view model's flat file list, shows nothing at all while loading or an error holds, and its eye icon starts a scan of the file instead of opening the in-app preview that the grouped lists and folder cards already use. I want this grid to show whatever file list it is handed, space its cells by a given amount, and open the shared preview from the eye, so every result view behaves the same.

Today ThumbnailLambda returns early when loading or error is true. Otherwise it snapshots viewModel.itemStateList and emits one DetailsComposables.FileListContent cell per file, keyed on path plus mediaId, with thumbSize / 10f as the size. The eye callback calls DetailsComposables.startScan, so it never reaches a preview state. The selected state it takes is never read. I'll replace those parameters with what a preview-aware cell needs: a files state, a spacing value, and the previewFile and showPreview states. Then invoke hands off to GridContentBuilder, which is probably the shared grid-cell builder. That matches how GridPanelContent and FolderCardContent now pass their preview states to common content builders, and it keeps per-cell rendering out of this class instead of patching the eye callback in place.

The states arrive as State<*> and go through uncheckedCast. Nothing checks their types at compile time, so every caller has to pass states of the exact types the builder expects. The constructor signature changes, so all construction sites need updating, and those sites still need a look. The loading and error guard is gone, so whoever owns the files state has to keep it empty, or hold it back, while a load is running or has failed. I need to confirm that. The theme is still cast to app.theme.AppTheme. A test should check that the grid renders exactly the files in the given state, and that tapping a cell's eye sets previewFile and turns showPreview on.